DataTypeFragment starts its data loading and collection from onCreateView, but that work is tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view. Loading should stop when the view goes away.

Right now initView launches its coroutine in the fragment's lifecycleScope, and onCreateView calls initView every time it builds a view. The fragment can outlive its view, for instance while it sits on the back stack. So each new view adds another collector, and the older ones keep working and may touch views that no longer exist. The existing comment says plainly that collection runs in the fragment's lifecycleScope, which is where the mismatch comes from.

I'll launch from viewLifecycleOwner.lifecycleScope so the job is cancelled with the view, and I'll rewrite the comment to match. One edge case needed checking. viewLifecycleOwner is created before onCreateView is called, so it is already available when initView is called inside onCreateView. That call does not throw, so it can stay in onCreateView. A test should show that navigating away and back leaves exactly one active collector, and that none survives onDestroyView.